EnvironmentActivity, the debug environment screen, still calls UserUtils and AppConfig through getter and setter methods. Those classes are being reworked as part of a wider config cleanup. The screen should go through the new property-style access, so the upload-logs button and the login-channel reset keep working unchanged.

Right now the upload button passes UserUtils.getRealName() to LogUtils.instance.upload. Resetting the login user calls UserUtils.saveLoginUser(null) and then AppConfig.setLoginChannel(AppConfig.currentChannel.loginChannel()). UserUtils and AppConfig are probably becoming Kotlin objects that expose realName and loginChannel as properties, and this activity is one of their callers. So the fix is mechanical. I read UserUtils.realName for the upload and assign AppConfig.loginChannel directly when resetting. The comment there still holds: the login channel goes back to the current channel's own login channel.

I don't need to change the behaviour, only the access syntax. I'm leaving saveLoginUser(null) as it is. Java callers elsewhere may still need the getters, so I want to check that those getters are generated under their current names, or update those callers too. The related ConnectivityHelper rename from check to ensureInit doesn't touch this file. A test should confirm that after a reset, AppConfig.loginChannel equals currentChannel.loginChannel(), and that the upload call still receives the real name.